When the splash animation finishes, the app currently goes nowhere, so a returning user is left stuck on the splash screen. A signed-in user should be taken straight to the home screen once the splash has played, and the splash should close.

Right now proceedAfterSplash is an empty body. The class comment says it runs once the splash GIF has played once, but it then does nothing, so the launcher never moves on. The cached user already tells me whether someone is signed in: UserCacheManager.isLoggedIn. I only need to check that there and, if it is true, start HomeActivity and call finish(). That way pressing back from home does not return to the splash. I am deliberately leaving the signed-out branch alone for now. Where a new user should go still needs a look, and I won't guess a destination.

The test should sign a user in by writing the cached user JSON into the user prefs. It then launches SplashScreenActivity through the package's launch intent. Because the GIF plays on Glide's threads, the test has to keep idling the looper until the splash is finishing. After that it checks that the next started activity is HomeActivity and that home opens on the Learn tab.